The passenger order pool screen crashes in two situations. The first is when a voice recording for an order cannot be prepared for playback. The second is when the server answers the details request, or the state-changing requests (confirming, arriving, and similar), with a response that has no parseable body. This can happen on HTTP errors or with malformed payloads. A single bad response or unplayable audio URL should never bring the whole screen down. In those cases the screen should quietly do nothing and stay as it is.

Right now the voice playback path calls MediaPlayer.create with the parsed url_voice and immediately calls setLooping and start on the result. MediaPlayer.create returns null when it cannot prepare the source, for example an unreachable URL, an unsupported format, or an empty string. So the next call throws a NullPointerException. The Retrofit callbacks have the same problem. For the OrderPoolPassengerBean details call and the three CarpoolingBaseBean calls, onResponse calls dismissDia and then reads response.body().getCode(). Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so those callbacks crash as well.

The smallest fix is a null guard in each spot that returns early. For the player I check mPlayer right after create. For the callbacks I check response.body() after dismissDia, so the progress dialog is still dismissed before bailing out, just as it is on the normal path. I'm not adding an error toast or reading errorBody, because the task is only to stop the crashes and leave the screen unchanged. Showing a message would be a separate behaviour decision. Other callbacks in this file that dereference the body should probably get the same guard, and that still needs a look.

One edge case matters. If the player guard returns, mPlayer is left null, so any later stop or release code needs to handle null. That also needs checking. Tests should mock a Response with a null body for each call and assert that there is no exception, that the dialog is dismissed, and that no IM message is sent and getDetails is not called. They should also cover a bad voice URL and confirm that nothing throws.